The settings list ends after the notification and legal sections. It has no about section, so users cannot see the app version or reach the FAQs, sharing, feedback and open source license links from settings. Add that section so these links are reachable, with the licenses entry opening its own screen.

Today SettingsContentLambda adds a fixed run of items: the header, the account item, then the notification and legal sections. Its doc says the about section and the debug item stay out of the build until their view models are available. The about section can now take a navigation callback, and routes for the license menu and details exist. That means the about section can come in now. The debug item, tied to showBanner and showHints, still waits for its view model, so I will narrow the KDoc to say only that.

I will add one more item after the second section that renders AboutSection and passes the existing onItemClick as its onNavigate. This reuses the settings screen's own navigation path and avoids adding a new parameter to the lambda. AboutSection defaults onNavigate to a no-op, so other callers keep working. I still need to check that onItemClick's string argument matches what the settings screen resolves into the licenses route. A test should pin the item order, with about last, and check that tapping licenses reaches the menu screen.